The incident mapper no longer fits the incident data models it fills. Most of the data classes it builds, including GalteNiaData and the linked inspection, linked action, folder, question-answer and multiple-choice types, now use different property names. The collaborators and status in a linked action's context are now a different message type from what the assignee-name use case and the action mapper accept, so the mapper no longer builds. Bring it back in line without changing what it produces, and keep the implementation internal to its module.

Right now the mapper turns an IncidentResponse into GalteNiaData using the old property names: taskId and uniqueTaskId, dueAt with dueDateText, createdDateText, collaborators, location, and questionAnswers. The nested types use the old names too. Folder takes an image, LinkedInspection takes templateName and uniqueId, IncidentLinkedAction takes action, statusText and assignee, LinkedAction takes type and dueAt, and the multiple-choice option takes label. The models were probably renamed elsewhere: id, uniqueId, dueDate, formattedDueDate, formattedOccurredAt, createdDate, formattedCreatedDate, assignees, addressLocation, questionAndAnswers, linkedInspection, templateTitle, typeInfo, linkedAction, assigneeInitials and showInlineMultipleChoiceOptions. The Folder field the mapper sets to an empty string is now ancestors. The creator's name also seems to be read through getName() now rather than a name property. Most of the work is renaming named arguments and comments. None of the conditions change: hasDueAt and hasOccurredAt still gate the dates, a site with a blank id still gives null, a geo position with either coordinate exactly 0.0 still gives a null location, and a blank inspection title still falls back to templateTitle.

The harder part is the linked actions. reference.actionContext.collaboratorsList and actionContext.status now appear to be the tree's TaskCollaborator and TaskStatus messages. assigneeNameExtractor.execute and actionMapper.toActionStatus expect Task.Collaborator and Task.Status. The tree messages use the same field numbers as the Task ones, so I can serialize each one with toByteString and parse it back with Task.Collaborator.parseFrom or Task.Status.parseFrom. That gives the existing use case and mapper exactly the shape they already handle.

I could add overloads of the extractor and action mapper for the tree types, or write a field-by-field converter. Both would repeat logic that already exists and would have to be updated whenever a field is added. The byte round trip costs a little per reference, but it relies only on the wire format, and a comment next to it explains why it works. If the field numbers ever diverge, the round trip will quietly mis-map fields instead of failing to compile. The comment needs to make that assumption clear.

The extractor probably returns nullable display names. LinkedAction.assignees looks like it now needs non-null values, so I add filterNotNull to the action's assignee list. That list also supplies the initials through lastOrNull, so a trailing null name is skipped and an earlier name is used, rather than giving no initials. An action with no collaborators still gives null initials. The incident's own assigneeName still takes lastOrNull of the unfiltered result, and I leave it that way. The linked-action priority still has no NONE fallback, unlike the incident's priority.

Making the class internal should be fine as long as it is only created through the module's dependency wiring. I still need to check that nothing outside the module refers to GalteNiaDataMapperImpl by name. That includes tests in other modules and any DI setup outside this module.

Tests should check every renamed output field against a fully populated IncidentResponse. For linked actions, a test should build an action context whose collaborators and status are the tree types. It should then check that the status label and the assignee initials match what the Task-typed path would give, including a case where the last collaborator has no name. The existing boundaries also need coverage: five options give showInlineMultipleChoiceOptions true and six give false, a 0.0 latitude or longitude gives a null addressLocation, and unset due or occurred timestamps give null values and null formatted text.